The keyboard configuration loader does not work for the built-in Persian setup. The app's own language is read but never added to the installed languages. A language file that gives a 26-key layout a separate shift keyboard makes loading fail. Dead-key or compose entries on other keyboards, or entries with missing attributes, also break it. Files that hold no language leave null entries. Several resource references point at the wrong names. Persian and English should load fully with their 26-key, shift, nine-key, phone, symbol and number keyboards. Tests also need a way to reach a language's 26-key layouts by index.

Right now the loader drops the app's own language. In the branch that handles the running package, it builds baseInfo, marks it right-to-left with no upper and lower case, and sets the package name. It never adds baseInfo to installedLanguages, so Persian is configured and then lost. Only languages from other packs, in the else branch, end up in the list. I'll add it there. Similarly, the loop over language_ resource fields adds whatever loadLanguage returns. For a file with no language tag, or one that fails to parse, that is null, and the null entries probably cause trouble further along. I'll skip them.

The keyboard-26 handling is the main problem. Every keyboard-26 tag becomes a new layout, and getKeyBoard().init() runs on it at once. A tag that only declares a shift keyboard has a null main keyboard, so the init call throws. Because failures in this parse are logged and the partly filled layouts still get returned, everything after that tag is silently missing. A shift-only tag should belong to the layout declared just before it. I'll set it as that layout's shift keyboard and skip adding a separate layout.

Init also runs too early. The key-event and key tags that follow the keyboard tag probably feed what init builds, for example the hardware key mapping. So I'll postpone init until the whole document is read, after the phone default is filled in. Then I'll loop over alphabet26Layouts and initialise each main keyboard, plus its shift keyboard when one exists. Initialising inline and calling it again later would look simpler, but it would run the work twice on partial data.

The dead-key and compose handlers cast the chosen keyboard to Alphabet26Keyboard without checking it. That gives a ClassCastException when the current input method is another kind of keyboard. They also get a null keyboard when shift is requested but no shift keyboard exists. They also call charAt on attributes that may be missing. I'll pick the keyboard, check it with instanceof, and require both attributes before adding. An entry that doesn't apply is then ignored instead of stopping the parse.

Other changes go with this. The R import from the fa subpackage goes away, so R is the package's own class, matching how the tests refer to R.integer.Farsi. The edit keyboard, the custom symbol keyboard and the settings defaults need to point at the resource names that actually exist: kb_common_editkeyboard, kb_symcustom_9_mini and default_config. I also want a public accessor beside getNineKeyboard that returns a language's alphabet26Layouts by index, so callers and tests can reach the 26-key layouts.

A test should start the service with "en,fa,". It should check that findLanguage("fa") is right-to-left, has no upper case, and has the id from R.integer.Farsi, and that English's full name is "English". The first English 26-key layout should have a keyboard named "qwerty" whose input method is that same layout. Persian's nine-key, symbol and number keyboards and English's phone keyboard should be the expected types. The Persian number page should be the file's own page, not the default. Pressing hardware Q on the Persian 26-key keyboard should give U+0636, which only works if init ran after the key-event tags. The settings defaults should load too, with the candidate mode at CAND_FIX_LEFT.